The floating entry overlay reads game state from the shared bridge using getter-style calls: getCurrentGameRole(), getBaseGameKit() and getTipsNumber(). The bridge and the base game kit are moving to property-style access, with currentGameRole, baseGameKit and tipsNumber as the names callers use. The overlay needs to use that access so it keeps building and reads the same way as the other callers being moved. Its behaviour should not change: the forum buttons still require a current game role, and the tips badge still shows the count only when it is above zero.

Today the forum handlers in the ktPlay and plug branches call GameKitBridge.getCurrentGameRole() and show a localized toast when it returns null. The tips badge reads GameKitBridge.getBaseGameKit().getTipsNumber() in two places. One is the open callback registered on floatingEntryView. The other sets the badge once when the overlay is created. Other callers, such as DialogUtil and the new bind-email fragment, already use GameKitBridge.baseGameKit and its properties like remoteGameConfig. This file still uses the getter form, so it probably no longer matches the bridge's surface.

I want the smallest edit that keeps the meaning the same: plain property reads for currentGameRole, baseGameKit and tipsNumber. I could keep getter calls by adding compatibility methods on the bridge, but that would leave two ways to reach the same state. The other files are already moving to properties, so I'd rather follow them. The null check on the role stays, so the toast path is unchanged. In both badge spots, tipsNumber is read once for the comparison and again for the text, exactly as the getter was. If the count can change between those reads, that behaviour is also unchanged. I'm not fixing anything here.

I still need to check that GameKitBridge and the base game kit expose these exact property names. Any remaining getCurrentGameRole or getTipsNumber callers elsewhere need the same update. A test should confirm three things: the forum buttons open the forum when a role exists and toast when it doesn't, the badge is visible with the count when tipsNumber is above zero, and the badge is gone otherwise, both on creation and on open.